The invite user details list cannot page: it shows only the first batch of invited users, and scrolling to the bottom loads nothing more. Users with many invitees need further pages to load as they scroll. The invite reward details list needs the same.

Right now InviteUserDetailsAdapter extends BaseBindingAdapter and only registers a child click on the avatar view in init. BaseBindingAdapter seems to sit on top of the BaseRecyclerViewAdapterHelper library. In that library, load-more behaviour is opt-in: an adapter only gets a loadMoreModule when it implements the LoadMoreModule marker interface. Without the interface, whatever code sets up paging has no module to attach a listener to, so the list stops after the first page.

Rather than write my own scroll-to-bottom detection on the RecyclerView, I'll mark the adapter with LoadMoreModule so the library's footer, load states and listener all become available. InviteRewardDetailsAdapter gets the same treatment. The callers probably also need changes: register the load-more listener, call loadMoreComplete or loadMoreEnd after each response, and add data instead of replacing it on later pages. A test should check that a second page appends items, that the end state appears on the last page, and that tapping the avatar still fires the child click.